The legacy OkHttp client factory declares that it is a Dagger `Factory<OkHttpClient>`, but it cannot act as one. It only exposes a static helper that builds the client from already-resolved arguments. It has no way to be given its dependencies and no instance method that returns a client. As a result, the graph cannot use it to supply the legacy client on demand the way other bindings are supplied. I want this factory to work as a real provider: built once with its dependencies, and returning a freshly assembled legacy client each time one is requested.

Today `LegacyClientFactory` carries only the static `provideLegacyClient`. That method takes the `NetworkModule` plus a header interceptor, an auth-header interceptor, an API-log interceptor, a tracing interceptor, and further arguments. Nothing stores those dependencies, and nothing implements the `Factory` contract's `get()`. The same gap exists in the sibling factories: the API client, Chucker interceptor, value codec, Retrofit and telemetry API. So I am fixing them in one pass with one shape. The shape is to hold the module directly and hold every other dependency as a `dagger.internal.Provider`, then have `get()` resolve each provider and delegate to the existing static method. Keeping the static method as the single place that builds the client avoids duplicating the builder logic. That logic probably also keeps the null check on what the module returns.

The details that matter are argument order and laziness. The static signature mixes several interceptor types that all end up as OkHttp interceptors, so a swapped argument would compile only when types coincide. For the legacy client they are distinct types: `HeaderInterceptor`, `AuthHeaderInterceptor`, `ApiLogInterceptor`, `TracingInterceptor`, the Chucker interceptor (`F3.b_2`, an unclear name), `ChallengeInterceptor` and `AppConfig`. Unlike Retrofit and the telemetry API, which take a `Lazy<OkHttpClient>` and need it wrapped, this factory has no lazy parameter. Every provider is therefore resolved eagerly inside `get()`. There is no caching, so each `get()` builds a new client. Scoping, if any, belongs to whatever wraps this factory.

The component code that instantiates these factories still needs a look, to confirm it passes providers in the constructor's order. A test should build the factory with stub providers, call `get()` twice, and check each provider is consulted once per call. It should also check that the result matches a direct call to `provideLegacyClient` with the same values.